The game canvas size is hard-coded as the literals 320 and 480 in the activity's setup code. The same design size is probably needed elsewhere, so the literals can drift out of sync with it. The activity should take its canvas dimensions from one shared definition.

Right now the activity sets HW.canvasWidth to 320 and HW.canvasHeight to 480 directly. It then derives canvasWidthHalf and canvasHeightHalf from those. The comments say all drawing happens on this fixed canvas and is scaled to the device afterwards. So these two numbers are the game's design resolution, and repeating them as literals here risks a mismatch with any other place that assumes that size. I will assign them from HW.CANVAS_DEV_WIDTH and HW.CANVAS_DEV_HEIGHT, which keeps the canvas size defined on the HW class next to the fields it initialises.

Nothing else in this file needs to change, because the half values are still computed from the assigned fields. Since no other code file changes, HW must already define both constants, and I need to check that they are 320 and 480. Otherwise the canvas size and the scaling silently change. A check should confirm that after setup the canvas is still 320x480 and the halves are still 160 and 240.